The code uses a project-local Padding type where Compose layout APIs expect androidx.compose.foundation.layout.PaddingValues. The helper a.b gives back Compose padding, so locals, fields and parameters typed as Padding do not line up with it. All padding values should be typed as PaddingValues throughout.

In ContentLambda10 the local for the list's content padding is declared as Padding, while its value comes from androidx.compose.foundation.layout.a.b(0.0f, 8, 0.0f, f + 20, 5). That helper belongs to the Compose layout package, so it probably returns PaddingValues, and the Padding declaration is the mismatch. I change the declaration to PaddingValues and add the import. The arguments stay exactly as they are, so the values do not change: top 8, bottom the inset plus 20, and mask 5 as before.

This is one part of a wider retyping. OverscrollConfiguration, PanelLayout, WeightedRowContent, DebateQuestionsBinder, ContentSection, ContentStateRenderer, ItemHostLambda, ContentLambda24 and the paddedRow call site in ComposableLambda2 move to PaddingValues as well. Places that built padding with new Padding(...) now use PaddingModifier.paddingValues, and Padding.DEFAULT becomes DefaultPadding.DEFAULT_PADDING. Wherever this padding is passed on, for example into the lazy list or ContentStateRenderer, the receiver has to take PaddingValues, and I still need to check that. A test should confirm that the list's content padding still comes out as 8 on top and the navigation inset plus 20 on the bottom.